The subscription sign-up page presenter is out of step with the reworked profile repository and onboarding interactor. It no longer compiles against how those classes now expose user credits and the sign-up step. It needs to build again and behave exactly as before: a one-time credits lookup on first attach and on restore, and the same greeting name.

Right now the presenter awaits `profileRepo.userCredits` in two places: `onFirstViewAttach` and `onClickRestore`. It also reads `interactor.signUpStep` as a property. The repository has been reshaped. The survey presenter now subscribes to `userCredits` as a stream that lives as long as the presenter, so that name no longer means a one-shot lookup here. The one-shot form is now reached through `getUserCredits_2()`. Why it has that odd name is unclear, but it is what fits an `await()` call. The sign-up step is likewise now read through `getSignUpStep()`. The shared `PreMainScreen` code is moving to explicit getters and setters in the same way, so I follow that pattern rather than add adapters here.

The behaviour has to stay the same. A null credits result still means the user is not ready, so the screen never skips straight to the main screen. The `when` over `SignUpStep` stays exhaustive over `Null` and `CollectName`, and both still pick `firstName`. A test should check three things: null credits keep `isUserReady` false, restore still fetches credits once, and the name comes from credits for both steps.